In AnnounceMoreActivity, the code that parses an announcement response into a map of industry names builds an empty map and then throws it away right after. That wasted allocation and the matching unused import make the code noisier and misleading. The map should be declared directly from the parsed result, with no change in behaviour.

When the response message is not null, the handler turns it into a JSON string with JsonTools.objectToJsonString. It then declares a Map<String, Name> set to a new LinkedHashMap and reassigns it straight away to the result of JsonTools.jsonStringToMapObject. The LinkedHashMap is never used. Worse, a reader could assume insertion order is kept, when order really depends on whatever map jsonStringToMapObject returns, and I'd need to check that helper to know. The fix is to assign the parse result at the declaration and drop the java.util.LinkedHashMap import, which becomes unused.

I'm not wrapping the result in a LinkedHashMap. That would change behaviour, and the loop that starts one detail activity per industry key should keep iterating exactly as it does now. One edge case: if jsonStringToMapObject can return null, that was already possible before, since the reassignment overwrote the empty map. Nothing else changes.